Two fixes in the SDK base class. The pay info sent with a purchase loses its zone ID, because the zone name is written over it and the server name is never set. The config properties file is also opened from the assets and never closed, so its stream leaks on every init.

In the pay path, `payInfo.setZoneId(zoneId)` is followed at once by `payInfo.setZoneId(zoneName)`. The second call replaces the zone ID with the display name, and nothing fills the server name field. That looks like a copy-paste slip. The fix is to send `zoneName` to `setServerName` so each field gets its own value. I should check that `setServerName` is the right setter for the zone name on the pay info class, and whether any downstream code has come to depend on the wrong value.

During init, `p.load(activity.getAssets().open("ztsdk_config.properties"))` never closes the asset stream. I will hold the stream in a local and close it in a finally block, so it gets closed even when `load` throws. If `open` itself fails, there is nothing to close and the existing IOException catch handles it. A test should check that zoneId and serverName both reach the pay info unchanged.